Every link tapped inside the tea detail web page, and in the app's other embedded web pages, currently opens in the same WebView, wherever it points. Only links on the same host as the page's starting URL should stay in the WebView. Other links should be handed off, so outside content does not take over the in-app page.

Right now `shouldOverrideUrlLoading` in `TeaWebDetailActivity` calls `view.loadUrl(url)` for every link and returns true. The WebView therefore follows any navigation, whatever its destination. The same pattern sits in `DiySceneDetailActivity`, `ClassifyFragment` and `HomeFragment`. Patching each one with its own comparison would copy the host check four times, so I am putting it in one shared helper, `IntentUtils.toLink`. It takes the context, the WebView, a base URL and the requested URL, and decides whether to load the link in place or hand it off.

Here the base URL is the "url" intent extra the activity was started with. The fragments pass their own fixed start address. If that extra is missing, the helper gets null, so it has to handle a null base without crashing. It also has to cope with URLs it cannot parse. A test should pin down three cases: a same-host link loads in the WebView, a foreign-host link does not, and a null base is handled. The method still returns true in every case.